The view-binding classes look up each child view through a helper called e2.a_2.a, and this one, ActivityBookGroundPreviewBinding, calls it by its full qualified name. The name says nothing about what the helper does, so anyone reading the bind code has to go find it to learn what happens. The lookups should use the standard AndroidX view-binding helper for finding a child view by id. Every binding class should then read the same way and rely on a maintained library instead of an unclear local utility. Behaviour should not change: the same views are found, and a missing one is still reported by its id.

Right now the bind method fetches nine child views in order: btnCancel, btnDone, ivImage and six TextViews from tvBookForBothTeam through tvTeamName. Each one goes through e2.a_2.a(rootView, id) and is cast to its view type. If any lookup returns null, control breaks out of the labelled missingId block. The id variable still holds the last id tried, and the error path probably uses it to name the missing view. I am keeping that structure and the null checks as they are. Only the lookup call changes.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file already writes the old helper fully qualified at each call site rather than importing it, so I write the new one fully qualified as well. That keeps the imports as they are and matches the file's current style. The other bindings I am converting, such as LiveStreamPlansBinding and ImpactPlayerSheetBinding, import e2.a_2, so there I swap the import for androidx.viewbinding.ViewBindings and use the short name. RawDialogFragmentBonusRunsBinding is also fully qualified, but it assigns the result without a cast, since findChildViewById is generic. In this file I keep the explicit casts. They are harmless, and keeping them keeps the edit to the qualified method name only.

The main thing to check is that findChildViewById behaves like the old helper for the cases that matter here: it returns null when the id is missing, and it returns the matching descendant view otherwise. I should look at what e2.a_2.a actually does before I rely on that. I also need to confirm the androidx viewbinding artifact is on the module's dependency path, and search the project for any remaining uses of e2.a_2 in binding classes so the helper isn't left half-migrated.

For tests, inflating the layout and calling bind should fill every field with the expected view type. Inflating a layout that lacks one of these ids should still throw, and the message should name that id, which shows that the break-to-error path and the id tracking are intact.